Parameter null checks across the codebase, including the indication class that draws press, hover and focus overlays, go through an opaque helper, g62.C, which gives no hint of what it does. Anyone reading these constructors or event handlers has to look the helper up to learn that it is a non-null parameter check. The checks should use the standard Kotlin runtime null-check call so they read plainly, with the same parameters and the same name strings as today.

Right now PressHoverFocusIndication checks its arguments with g62.C: interactionSource in create, each of the three holders in the PressHoverFocusInstance constructor, and the draw-scope receiver in onEvent. The name labels passed in are "interactionSource", "isPressed", "isHovered", "isFocused" and "<this>". The same helper shows up in many other classes, such as the postpone sheet, the exception classes, the default callbacks and ClosingSource. A nearby sibling, g62.B, checks expression values. The name g62 tells a reader nothing, so every call site means a lookup.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics in each file. Wherever g62.B appears, as in the postpone label format, I'll use checkNotNullExpressionValue. I could give g62 a clearer name, but that still leaves a project-local wrapper around a runtime call that Kotlin readers already recognise. Using the runtime directly removes the indirection. Argument order and the label strings stay exactly as they are, so any exception message that names a parameter keeps the same text. Checks also run at the same points, for example MessageException still checks after super.

The composer.B/composer.w group calls and the drawing code stay as they are. The PressWrapper doc comment mentions g62.C, so it needs updating too. Whether g62 can be removed needs a check for remaining callers. A test should pass null for each checked parameter and assert that the thrown exception names that parameter, with "<this>" for the draw-scope receiver.